When deleting a box item fails (network error, bad response), the exception escapes into the delete-box-item middleware's action stream and probably ends it, so later delete actions stop working. A failed delete should become an empty schema update, leaving the middleware running.

Right now `flatMapSingle` calls `deleteBoxItem(it)` directly and wraps the result with `toSingle()`. The call runs synchronously inside the mapping lambda, so if it throws, the exception goes straight into the observable chain. Whatever observable-level `onErrorReturn` comes later in the chain can at most replace the error with one value; an error still ends the stream, so later `DeleteBoxItem` actions are probably never handled. I need the failure contained in the per-item inner single.

I'll use `singleFromFunction<SchemaModelResponse?>` so the call runs lazily inside the single and a throw becomes an error signal. Then I'll use the single's `onErrorReturn` to map it to `null`. That operator's name clashes with the observable `onErrorReturn` already imported, so I'll import it under an alias. A null response already fits the downstream `map`, which builds `SchemaUpdated(it, it?.errors, InteractActions.SUB_OBJECTS)` and so sends nulls on failure. A test should make `deleteBoxItem` throw, check that a `SchemaUpdated` with a null model comes out, and check that a second delete action is still processed.